The multi-friend walk-report share screen no longer builds against the current walk-status and friends-list fragment APIs. It needs to compile again and behave as before: it should share the currently selected pet's walk and show the friends list once in the content area.

Right now the activity resolves its pet through `currentUser.pawfitWalkStatus.currentPet()` and builds its fragment with `WalkFriendsListFragment.newInstance(true,1)`. The surrounding codebase is moving to renamed members; other screens are switching to things like `setActivityResult` and `LoginContract.Companion.loginSuccess`. So these two calls probably no longer resolve. I'll read the pet from the `selectedPet` property and create the fragment with `newInstanceWithShareType(true,1)`, keeping the same arguments. I'm not adding compatibility shims, because the rest of the code is already moving to the new names.

The pet read stays inside `lazy`, so it is still resolved once on first access. That keeps the check, the share and the success text on the same pet. I still need to confirm that `selectedPet` has the same nullability and meaning as `currentPet()`. I also need to check that the new factory interprets `true` and `1` as the old one did, and that callers don't depend on anything else. The `findFragmentById` guard against adding a second copy stays as it is. A test should confirm that the shared pet is the selected one and that recreating the activity leaves exactly one list fragment in `fl_content`.